The name ConfirmDialog2 covers two different things. Some screens use it as a plain yes/no confirmation, and the examination time popup uses it as a wheel-based value picker that returns a custom time. Readers can't tell from the name which behaviour they get. Each dialog should have a name that says what it does.

ExaminationTimePopup keeps a ConfirmDialog2 field and creates it lazily in showCustomDialog. It passes a TimeSelectedCallback, which hands the chosen custom text back as the popup's result. The helper classes around that dialog, DialogValueCallback and DialogConfirmListener, hold the latest picked value and deliver it on confirm. So here the dialog is really a value picker. UpdatePwdActivity, UpdateRemarkActivity and FindBackPasswordActivity use ConfirmDialog2 with a string resource and an onConfirm listener, which is a yes/no confirmation. I'll rename the picker to ValuePickDialog and move those confirmation screens to ConfirmDialog with ConfirmCallback.

In this popup the change is only the field type and the constructor call. The lazy create-once-then-show behaviour and the TimeSelectedCallback stay as they are. Still to update: the helper classes' owner fields and constructors, the comments that name the old class, and a wheel listener that forwards owner.options.get(newValue) to owner.valueCallback. A test should check that confirming in the popup's custom dialog still delivers the chosen text through TimeSelectedCallback.